In UserInfoActivity, the two methods that restyle the tab bar are named setView1 and setView2. The names say nothing about which tab they activate, so anyone reading onClick or onPageSelected has to open the method bodies or the comment in initVP to learn that one styles the user-data tab and the other the user-card tab. Please give these helpers names that state which tab becomes active, and keep the tab behaviour exactly as it is now.

Today setView1 turns tvNew red and tvContent black, shows the plain icon on the data tab, and gives ivContent the user_card_icon_bg drawable. setView2 does the reverse: tvNew goes black, tvContent goes red, and ivNew gets user_data_icon_bg. Each method is called from two places. In onClick, a tap on ll_userinfo_new or ll_userinfo_content first calls onPageSelected with 0 or 1 and then the matching setView. In onPageSelected, each case calls vpUserInfo.setCurrentItem and then the matching setView. The only link between the numbers in the names and the fragment order set up in initVP is the comment there, which is why the names are hard to follow.

I am renaming setView1 to showDataTab and setView2 to showCardTab, after UserDataFragment and UserCardFragment, and updating the initVP comment to use the new names. I am not merging the two into one method that takes an index. That would be shorter, but it would change the structure when the goal is only clearer names. Both methods are private, so all four call sites are in this file. No other files change, since the methods are private and nothing outside this file can reference them.

The styling stays the same, and the flow stays redundant: a tap applies the styling once inside onPageSelected and again after it returns. That is harmless and left alone. A test should check that tapping each tab, and swiping to each page, gives the right text colours and icons.